The meeting chat is getting a private one-to-one conversation next to the public chat. The participant picker behind the title bar's "more" icon is how a private chat is started. While a private conversation is open, that icon stays visible and usable, so users can start another pick from inside a private chat. That is confusing and goes against the intended flow. The chat title bar should hide the more icon while a private chat is shown and bring it back, with its space in the row, when the public chat returns.

The title view is a LinearLayout that also listens for participant counts. Every method looks up its children on each call with findViewById: upNavigIcon, iv_more, chatTitleText and titleLyt. The more icon already has three controls. setMoreListener sets its visibility and click listener, setMoreVisible switches it between VISIBLE and GONE, and setMoreEnabled toggles isEnabled. The GONE choice is deliberate. The existing comment says the hidden icon should give up its space in the row, and that matters here because the title text should grow into that space when the icon is hidden.

The new meeting chat dialog has a public page and a private page in a ViewPager. The participant list is opened from the title's more icon, and picking someone opens the private page. Nothing in the title view knows about this mode. As it stands, the icon that starts a private chat stays on screen during one. The dialog could call setMoreVisible(false) itself, but the title view should own what "private chat mode" means for its own widgets. Then the dialog and any later chat screen can state the mode instead of knowing which icon to hide.

So I'm adding a small method that takes a privateChat flag and shows the more icon only when the flag is false. It reuses setMoreVisible rather than touching visibility directly, so the GONE behaviour and its reasoning stay in one place. I'm keeping it to visibility only, not also disabling the icon. Once the icon is GONE it can't be tapped, and setMoreEnabled remains a separate control for cases like the event chat, where moderators may block chat.

The mode method calls setMoreVisible, which sets iv_more's visibility. This is a good moment to make the lookups explicit. findViewById's result probably reaches Kotlin as nullable or as a platform type. Member access on it either won't compile cleanly or silently assumes non-null. I'm adding a non-null assertion at every lookup: upNavigIcon in setUpNavigListener and updateTitleLayout, iv_more in the listener, visibility and enabled setters, chatTitleText in setTitle and onCountChanged, and titleLyt in updateTitleLayout. All of these ids are expected in the inflated layout. Failing loudly on a missing view is better than an NPE pointing at a property access further down. I'm not restructuring the repeated lookups in updateTitleLayout. That includes the self-assignment of layoutParams and the duplicate setImageResource, which I'm leaving as they are to keep this change narrow.

Edge cases: the method must work in both directions, because a user who leaves the private page must get the icon back. Calling it repeatedly with the same value is harmless, since it only sets visibility. It's also worth checking what happens when a caller has hidden the icon on purpose with setMoreListener(false, …) and then switches back to public mode. The mode method will make the icon visible again. If some screen never wants the icon, it should probably avoid calling the mode method.

Elsewhere, the meeting chat dialog's page-change handling probably needs to call the new method whenever the selected page changes between public and private. It's also worth checking whether the event chat dialog, which also sets mTitleView, needs the same treatment. A test should show three things: private mode leaves iv_more GONE, not INVISIBLE; public mode restores VISIBLE; and toggling back and forth ends in the state of the last call. The title text, listener wiring and enabled state should be untouched by the mode switch.